Several activities match the image picker's result by the bare number 188, which only works while the picker library happens to use that same request code. Results should be recognised using the library's own notion of its request code, so the avatar and photo handling keeps working if that value changes.

In onActivityResult here, the avatar-picker branch runs only when requestCode equals the literal 188. On a match it clears both isOss and isCos, so a later submit cannot pair the new image with an earlier upload, and then reads the selection. The literal duplicates the PictureSelector library's request code, and nothing ties the two together. I probably want to check how the picker is launched here: if it uses the library's default code, any change to that default on the library side would make this branch silently stop matching. Then the avatar would not update and the upload flags would not reset.

Rather than adding a local constant, which would only move the duplication, I'll compare against the library's PictureConfig.CHOOSE_REQUEST and import it. The flag resets and the handling of the selection stay as they are. VideoPhoneActivity and AccountSettingActivity compare against the same literal, so I'll change them the same way. A test should confirm that a result carrying the library's request code still reaches the avatar branch and clears both flags.